On the context page, the "more like this" section keeps showing items for the previous title when the page moves to a different id of the same kind. It should reload for the new title, so the recommendations always match what is on screen.

Right now the items come from SheetHost.produce, which starts with noItems and is keyed only on kind. The loader stored in the remembered slot is built from kind and id. When the id changes but the kind stays the same, the key compares equal, so produce never restarts and keeps the old items. Passing kindBits | 6 also forwards kind's change bits. That lets the composer skip the comparison whenever kind is known to be stable, even though id has changed.

I am keying produce on kind and id joined with ':' through StringJoin.join, and passing only the fixed first slot, 6. Because no change bits are passed, the joined key is compared every time. Keying on the single joined value fits the single-key produce call that is already here. The remembered loaderSlot is probably only created when the slot is empty, so I need to check whether it also has to be rebuilt for a new id. A test should move between two ids of the same kind and check that the items are reloaded and not carried over.